Request-building code in the presenters and activities wraps plain int values in explicit Integer.valueOf calls before putting them into request parameters. This is redundant boxing noise. Clean it up so these int values are passed directly, with identical requests sent.

In BatchApprovalPresenter.load, the paging parameters are built by calling params.put with Integer.valueOf(page) and Integer.valueOf(10). Autoboxing already produces the same Integer object for an int argument, so the explicit wrapping adds nothing. The same pattern appears in the other presenters and activities that build RequestParams or ApiRequest with page numbers, page sizes, ids and type codes. Passing page and the literal 10 directly reads better and matches how other puts, like keyword or type, already pass their values.

The one risk is overload resolution. If RequestParams.put or ApiRequest.put has an int overload that behaves differently from its Object or Integer overload, passing a raw int could pick a different method. That still needs a check before I change every call site. If the only overload takes Object, behaviour stays the same. A test would confirm that the serialized page-number and page-size values match before and after.